The feed photo detail screen returns its layout as the hard-coded number 2131558458 instead of a resource reference. That value silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should point at the photo detail layout by name.

Right now `getLayoutId()` in `FeedPhotoDetailActivity` returns the literal 2131558458. That literal is only correct for one particular build's generated resource table. If a layout is added, removed or renamed, or the aapt ordering shifts, the number can point at a different layout or at nothing, and the failure only shows at runtime when `BaseMVPActivity` inflates it. The intended layout is `activity_feed_photo_detail`, so I return `R.layout.activity_feed_photo_detail` and import `com.pelrotia.zhiqiu.R`.

I prefer this over adding a local constant with a comment, because only the generated `R` stays in sync with the resources. Other activities in the project probably use the same numeric pattern and still need a look, along with any layout file that has to exist under that name. The check is simple: open the photo detail screen and confirm it inflates the correct view. A build failure would also catch a missing resource name.